In the dispatch function that binds a stored query's arguments to a SQLite statement, kind 7 is hard to read and to check. The query and the statement are typed with unclear names, and every field and bind call is a single letter, so nobody can tell which array feeds which bind. I want this branch written against the real Room query and SQLite statement APIs, with its behaviour unchanged, so it can be reviewed and maintained.

Today kind 7 casts target to f6.e0_2 and data to r6.c_2. It reads the argument count from query.Y and walks the indexes from 1 up to that count. For each index it switches on the type code in query.X. Code 1 calls m, code 2 calls j with c[index], code 3 calls h with d[index], code 4 calls D with e[index], and code 5 calls l with f[index]. A null text or blob reports "Required value was null." and returns null. From how they are used, these are almost certainly RoomSQLiteQuery and SQLiteStatement: one-based binding, then null, long, double, text and blob in that order. So I am retyping the casts to androidx.room.RoomSQLiteQuery and androidx.sqlite.SQLiteStatement and using argCount, longBindings, doubleBindings, stringBindings, blobBindings and the named bind methods. A wrapper or extra comments would only hide the single letters, not replace them.

The control flow stays as it is. The loop bounds still skip binding when argCount is 0. Unknown type codes still bind nothing. The early null return still leaves later arguments unbound. query.X stays as it is for now, because I am not sure the type array is exposed under a public name. That needs a look. Other files in this effort are moving to the androidx types the same way. A test should bind a query that mixes all five codes and check each call's index and value. It should also cover a null text slot, which must return null without binding anything after it.